The settings screen tests still drive logout by tapping the block row and confirming the dialog, and then expect a return to the splash screen with the session cleared. Logout is leaving this screen, so the suite should stop asserting that flow and keep matching what the settings screen actually does.

Today logoutEndsTheSessionsAndReturnsToTheSplash logs in through the splash and launches the settings activity. It clicks binding.blockText, then confirms through the baselibrary tv_confirm button. It asserts that SplashV2Activity starts next, that TUILogin reports logged out, that AppMgr.session is empty and UserMgr.uid is 0, and that the backend user 7 has no session. Once logout no longer hangs off the block row of the settings screen, that click path is wrong and the test would fail or test nothing real. So I am deleting it rather than retargeting it here.

The session-clearing checks are still worth keeping. They probably belong in the tests for whichever screen takes over logout, and I need to confirm that coverage exists there. The toast() helper and the update-dialog test stay as they are. I am dropping the short doc comment on toast() because it adds little. I should also check whether imports such as View, assertFalse or SplashV2Activity are now unused.